The field in AdminWebSocketServiceImpl that maps a correlation id to either the lock of a waiting sendMessageSync call or its reply is named syncCallResposeMap. "Respose" is a misspelling of "response". The name is used in the sync send path and in handleServerMessageSync, which is the code that matches replies to callers. A typo in such a central name makes the code harder to search and harder to read. I want it spelled correctly as part of a wider cleanup of misspelled identifiers, and nothing about how sync calls behave should change.

Right now the private ConcurrentHashMap field syncCallResposeMap holds, for each correlation id, either a placeholder lock object or the AdminConsoleFrameMsgOut reply. The sync send path puts the lock in before sending. Under the lock it waits for up to SYNC_MESSAGE_TIMEOUT unless hasReceivedResponse says the reply is already there. After that it removes the entry and throws a TimeoutException if no reply arrived. handleServerMessageSync checks containsKey, gets the old value, puts the reply in its place and calls notifyAll on the lock. The field name is simply misspelled, and that is the whole problem.

The fix is a plain rename to syncCallResponseMap at every use. The field is private, so the compiler will catch any use I miss within this class. Nothing outside the class can refer to it directly. I will not restructure the map or its mixed value type in the same pass, even though storing either a lock or a reply in one value slot is awkward. Folding a design change into a spelling cleanup would make it hard to review. The same cleanup fixes similar names elsewhere, such as indexofNewLine, mergeMirorringStatus, websockerUrlLoader and lordeLioLauncherClassName. There are probably more, which still need a look.

The edge cases are about timing, and the rename must not move any of them. The entry still has to be registered before sendMessage, so an early reply is not dropped. The hasReceivedResponse check still has to run under the same monitor that handleServerMessageSync notifies on. The remove after the wait still has to happen whatever the outcome, so a late reply finds no key and is only logged. I'll edit each use in place without reordering any statements.

No new test is needed for a rename. The existing behaviour is worth pinning down if it is not already covered. A reply that arrives before the wait should return at once. A missing reply should produce the TimeoutException after the timeout. A reply that arrives after the timeout should not leave an entry in the map.